The topic comment list no longer matches what it is fed or what it draws into. Comments now arrive as rows of a paged response, each row carrying the comment and its first replies, and the comment item layout's binding has new variable and view names. The adapter still expects the old flat comment type and the old binding names, and opening a comment's replies still uses the old entry point. It also crashes when a reply count is not a plain integer. The list should show the paged rows, work with the current layout, and survive a bad reply count.

Today the adapter is typed on TopicCommentBean and binds each row through ItemTopicMessageBinding using setItem, setShowMenu, setShowExpand, setShowMoreReply and setListener, with a long-press handler on layoutComment. When a row is bound, it resets the menu flag, waits 300 ms on the main thread and shows the expand control if tvContent has more than five lines. It shows the "more replies" link when Integer.parseInt(item.replyNum) is greater than 2. A reply tap goes through MessageReplayActivity.jump.

There are three causes. The comment data now comes as TopicCommentBean.DataPage.Result rows with pageNo and isLast beside them, so the adapter's item type is wrong. The item layout's binding now uses vm, showDelete, showMore, showReplayNum, click and a root view clRoot, so every binding call that uses the old names fails to compile. The replies screen is now opened with start instead of jump. The parseInt call also throws on an empty or non-numeric replyNum. The field defaults to "0" in the new Result class, but the server can still send something odd.

I retype the adapter on TopicCommentBean.DataPage.Result instead of mapping each Result back into the old flat bean. Result already has every field the row reads: commentId, replyNum, praiseSelf and replyList. A mapping layer would only copy fields and drift. Then I rename the binding calls one for one, so the behaviour stays the same: showDelete is reset on bind and set to true on long press, which is still consumed; showMore replaces showExpand for both the line-count check and the expand action. For the reply count I use replyNum.toIntOrNull() ?: 0 rather than a try/catch around parseInt. It is shorter, and treating a malformed count as zero simply hides the "more replies" link. The "共…条回复>" text still shows the raw string, which I leave as it is.

The layout's click variable needs a listener type with onClick, so I add MessageItemListener next to the old ActionListener, which stays declared. I also add ItemClickListener, with onAgree taking the count and icon views plus onDelete, for list rows that report likes and deletes. Both are plain interfaces and change nothing in this adapter's dispatch logic.

Edge cases: a replyNum of "2" must still hide the link, because the test is strictly greater than 2. An empty string or text like "abc" now maps to 0 instead of crashing. While the delete menu is open, any position other than 0 still only closes the menu and returns. The 300 ms GlobalScope check and the recycling reset stay exactly as they are. Other code needs a look. Callers that build this adapter must now pass an ArrayList of Result rows, probably taken from dataPage.result. The item XML must declare the variables under the new names, with clRoot as the root id. MessageReplayActivity.start must accept commentId as the Int that Result now carries.

A test should pin down the threshold: a replyNum of "3" shows the link, "2" hides it, and "" or "abc" hides it without throwing. A long press on clRoot should set showDelete to true. A click with a non-zero position while showDelete is true should clear it and do nothing else. Expanding should set maxLines to Int.MAX_VALUE and hide the expand control. The reply action should call start only when topicId is non-null.